Several view models build their request parameters in a local variable declared with the general Map interface, even though every one of them holds a HashMap. The request methods these maps are handed to probably expect a HashMap, so these declarations no longer line up and the calls do not compile cleanly. I want every request-building method in this requirement-details screen and the other view models typed consistently, so the project builds again. Each request must keep the same keys, values and behaviour it has today.

In this view model, getAdvertisingInfoId, getRequirement, getAdvertisingInfo, getCollection, saveCollection and disSaveCollection each create a new HashMap and assign it to a local variable of type Map<String, Object>. They fill it with entries such as "token", "source" set to 2, "objectid" and "type" set to 14, then pass it to an ApiService call wrapped in RetrofitHelper.subscript. The object is always a HashMap, but the compiler only knows the declared type. If the ApiService methods, such as getAdvertisingInfoById, take a HashMap parameter, which is probably the case, then handing them a Map is a type error. The same pattern turns up in MyDownloadViewModel, LiveListViewModel, ChangePhoneViewModel and the other view models, so one consistent fix is needed across all of them.

I could cast at each call site, or loosen the ApiService signatures back to Map. Casting is noise and hides the mismatch. Changing the service interface affects more than these callers and may matter to how Retrofit handles the parameters, which I would need to check. Declaring each local as HashMap<String, Object> is the smallest change. It matches the object that is actually created, and it changes nothing at runtime: same instance, same entries, same insertion calls. WenkuMoreViewModel uses the explicit-argument constructor rather than the diamond. Only its declared type needs to change there.

After this change, the java.util.Map import in each file may be unused. I need to check whether anything else in each file still uses Map before removing the import. I also need to confirm that no other callers of these ApiService methods still pass a Map. The build compiling is the main check. Beyond that, a test should confirm that each request still carries exactly the same keys and values as before, for example "source" as 2 and "type" as 14 in the collection calls.